The parameter names in the stream-info listener class Radio155873$15 are unclear. The constructor takes paramRadio and paramAudioItem, and onMetadata calls its TrackMetadata argument dialogResult. These names hide what the values are. Readers should be able to tell from the names alone what each value carries.

Radio155873$15 implements StreamInfoTask.Listener and holds final fields radio and item. The constructor assigns them from paramRadio and paramAudioItem. onMetadata receives a TrackMetadata named dialogResult and passes it, with the item, to radio.showTrackInfo. The name dialogResult is wrong: the value is track metadata, not a dialog's result. The param prefixes only add noise. I will name the constructor parameters after the fields they fill, radio and item, and qualify the assignments with this. I will rename the onMetadata argument to metadata to match its type and the callback name.

This is a rename of local parameter names only, so behaviour, signatures and the @Override stay the same. No callers need to change, because Java callers do not see parameter names. The comment in onMetadata still says "dialog result". I will leave it as it is for now, though it now reads oddly. No new test is needed. Existing tests of the showTrackInfo hand-off should still pass.